Turning a number, id or string into a Text object is done through several differently named static factories: of, ofInt, fromInt and fromId. Callers have to remember which one to use where. We want a single, consistent way to build Text from a value across the codebase, so conversions read the same everywhere.

In this page, the progress text is built by converting gameState.player.currentValue to a Text and appending " / " and maxValue. The header is built by converting gameState.player.name to a Text and formatting it into the looked-up header. Both conversions call Text.of. Elsewhere the same job goes through Text.ofInt, Text.fromInt or Text.fromId, and Text.valueOf is already used in places, for example for item ids in BattleState. The mix comes from inconsistent naming, not from any real difference in purpose. I am settling on valueOf, which already exists and matches the familiar Java convention, rather than making of or fromInt the canonical name.

This file only needs its two call sites switched. The wider work is to make sure valueOf has overloads covering every argument type the old factories accepted: ints, names, resource data, decrypted payloads and strings. Each overload must behave exactly as before. That matters most for fromId, whose formatting I still need to check. It also matters for any string overload that might copy or wrap its argument. Once no callers remain, the old names can go. A test should confirm that valueOf gives the same text as the old factories for typical ints, zero and negatives, and for plain strings, so that "3 / 10" still renders identically.